The sliding-menu close listener implements an interface named only `o` and overrides a method named `a()`. Neither name says what it is for. It should use the library's named close-listener callback so the code reads clearly and compiles against the real SlidingMenu API.

Right now SlidingMenuCloseListener implements com.jeremyfeinstein.slidingmenu.lib.o and overrides a(). Its body calls showInterstitial on the AmharicBible and then resetSearchScope on the searchFragment. The interface and method names are unclear. The sibling SlidingMenuOpenListener implements the same `o` type. That suggests a single type is doing duty for both open and close events, and the real SlidingMenu library separates these. I'll implement SlidingMenu.OnClosedListener and rename the override to onClosed(), keeping the body exactly as it is. That way the interstitial and the search-scope reset still fire in the same order.

The open listener moves to OnOpenedListener/onOpened, and BannerAdListener's a() becomes onAdLoaded(), so the same cleanup goes past this file. Whoever registers this listener on the SlidingMenu probably has to use the matching setter for close events, so that still needs a look. A test should confirm that closing the menu calls onClosed, shows the interstitial and resets the search scope. It should also confirm that opening the menu does not trigger the reset.